When an item or an order fails to load (for example it was deleted), the booking screen and both order detail screens still let the user press their buttons. On the booking screen the user can fill in the form and press book with no item behind it. On the customer and photographer order screens the call, avatar, item, date, cancel, done and deliver buttons act on an order that is not there. Each should fail cleanly: booking should say that it failed, and the order buttons should do nothing until the order arrives.

BookItemActivity loads its item by the id in the intent, and with an id such as "0" the user sees the "内容不存在或已删除" toast but stays on the form. The add button and the form fields still work. The book button probably reads fields of the item that never arrived, so pressing it can crash or send a request with no data. OrderDetailActivity and OrderDetailPhActivity have the same weakness. Their click handlers probably read the loaded order, seller or item without checking it first, so a tap before the load finishes, or after it fails, can throw or open another screen with nothing in it.

I want a check where each action starts, not a form that stays disabled until data comes. The counter and the text fields can still be used. Pressing book with no item should show the usual "亲，预约失败了哦！" message and leave the screen open, so the user can go back. On the order screens every button that needs the order should return quietly while it is missing: no new activity, no dialog flow, and the screen does not close. That covers the call, avatar, item detail and date buttons plus cancel on the customer side, and tel, item detail, date, cancel, done and deliver on the photographer side. I still need to check whether other handlers in those activities touch the order in the same way.

The tests should pin this down. One test opens booking for a missing item, raises the count to "1", fills in name, phone and code, and expects the refusal toast with the activity still open. Another opens both order screens without a loaded order, taps every button, and asserts that no activity was started and neither screen is finishing.